The action buttons on download rows no longer match the rest of the downloads screen. The row listener still uses the old entity fields, the old host-activity and dialog helpers, a callback-object style for dialog actions, and the old router call, while the screen, its view model and the queue loader have moved on. The listener has to work with the current fields, activity access, dialog builder, coroutine scope and navigation. The cancel button is also wrong when nothing has started yet: it puts the item back in the queue instead of cancelling it.

The listener switches on which button was tapped. The preview branch builds a Media from the row's source. The cancel branch checks whether work has visibly started: the error row is showing, the info reports in-progress, or the source has counted progress. If so, it asks for confirmation before cancelling. Otherwise it calls the download manager directly. The pause/resume branch does one of three things. It shows a custom Wi-Fi dialog when the item is waiting for Wi-Fi. It restarts through RestartDownloadsAction when the item is paused or finished. In any other state it cancels by slug. The queue branch navigates to the download queue using a key built from the slug.

The problem is that everything this listener touches has moved. The queue loader and adapter now work with the newer item types on the view model. The fragment is now a BaseFragment. Navigation goes through a `router()` extension and Cicerone's FragmentScreen. The entity exposes `sourceId`, `completedCount` and `progress` rather than `sourceIdInfo`, `progressBase` and `percent`. So I rename the fields and take the activity from `requireActivity()`. The started-work test becomes `completedCount > 0` or `progress > 0`. The other two conditions in it stay as they are.

For the dialog actions I am dropping the numbered callback classes, DialogAction and FragmentCallback, and passing plain lambdas that call the view model directly. Confirming the cancel dialog calls `downloadManager.cancelDownload(slug, source)`. Confirming the Wi-Fi dialog calls the view model's `mediaDelete(item)`. That name is unclear for an action meant to let the download run without Wi-Fi, so I still need to check that it really does what the dialog promises. The no-progress cancel path currently calls `enqueue`. That re-adds the item, which does not match a cancel button, so it becomes `cancelDownload` with the same slug and source. The fallback in pause/resume also becomes `cancelDownload`, and it still passes only the slug.

For the Wi-Fi dialog I am replacing AlertDialogBuilder with MaterialAlertDialogBuilder and using `setView(scrollView)`. The current code casts the builder's params and pokes at a field, which is brittle. The dialog holder becomes a `Ref.ObjectRef<DialogInterface?>`. It is still filled only after `show()`, because the button listeners are created before the dialog exists and need to reach it through the ref. DialogDismissListener and DialogButtonClickListener probably need to accept that type, so I will check their constructors. The missing-view throw stays as it is.

The restart currently goes through a custom `viewModel.launch(block = …)`. I am moving it to `viewModelScope.launch { RestartDownloadsAction(...).run() }` and storing the job on `restartJob` as before. The guard against launching while a job is still active stays on the view model, so it still holds after the row is rebound. The queue branch keeps the "download_queue_$slug" key and the DownloadQueueArgs. It now calls `router.navigateTo(FragmentScreen(key, false, args))` instead of `router.e(CommentFormRequest(...))`. I should confirm that this FragmentScreen constructor order matches the project's own definition.

A test should cover these points. A cancel tap with no error row, no in-progress info and zero progress calls `cancelDownload` with the slug and sourceId, not `enqueue`. Any one of the started signals produces the confirmation dialog instead. A second pause/resume tap on a paused item launches nothing while `restartJob` is active. The queue button navigates with the slug-based key.